The entity models' animation methods (func_225597_a_) take parameters named e, f, f1, f2, f3 and f4. A reader cannot tell from those names which value is limb swing, swing amount, age, head yaw or head pitch without tracing the math. Every renderer should use descriptive parameter names so the animation code reads on its own. Comments that refer to the old names should be updated to match, and behaviour must stay exactly the same.

In the silver colossus model, func_225597_a_ turns the head by dividing f3 and f4 by 180/pi, so those two are head yaw and pitch in degrees. Each arm and leg takes the cosine of f scaled by a rate and multiplies it by f1. That makes f the limb swing phase and f1 the swing amount, and f2 goes unused here. The comments already explain the arm and leg phase and rates. What they cannot fix is the bare parameter names in the expressions, which stay opaque. I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That order matches how the values are used here and in sibling models, for example the mangosteen leap head, which spins with f2 divided by 20 and so treats f2 as age.

I am renaming rather than copying the values into well-named locals. Locals would leave the signature unclear and double the noise. The method is an override, so only names change: types and order stay the same. The 0.6662 and 1.0 rates, the pi offset and the minus sign on Lleg must not move. I will do the same across the other renderers and fix any comment that mentions f1 or f4, such as the jaw and saw notes. A rendering check that arms, legs and head still move identically, and that zero swing amount still holds the limbs still, is enough. The main risk is a typo that swaps two names.